Nothing currently checks what happens when someone adds an execution result ("执行实施") to a spot-check rectification task, deletes it, and then tries to close the task. Closing should still be refused with the "请填写执行实施" message, exactly as if no result had ever been entered. A task must never be closed with no execution record behind it. I want an automated check in the spot-check test suite that walks through this add, delete and close sequence. That way a regression here shows up before release and is not found in the field.

The spot-check suite already covers creating, signing and confirming spot items. It has nothing on the rectification task screen, SpotTaskInfoActivity. That screen can add an execution result through the solve-add entry (iv_solveAdd leading to SolveAddActivity), list results in rv_solve with a per-row iv_delete, and try to close through tv_close. The risk is that the close check sees that a result once existed, perhaps from a count or flag set when it was added, and misses that it was later deleted. The scenario most likely to expose that is add, then delete, then close, so I am writing a test for exactly that sequence.

I seed a task through the sfspotchecktask/add helper with status 0, the test user as recipientUid, and a remark. I launch the info screen with its spotTaskId. I tap the add icon, pick the third option in the chooser with choose(2), fill et_describe and submit, and expect "添加成功". Then I relaunch the info screen with the same intent, so the list and any derived state come fresh from the backend instead of resuming a stale activity. I delete the first row, confirm, expect "删除成功", and finally tap close and expect "请填写执行实施".

Before any of this I set the tipWorkOperate preference to true through SpUtil. Leaving the Home tab normally sets it, and without it a first-use tip would probably sit over the screen and swallow the taps. That needs SpUtil, SolveAddActivity and SpotTaskInfoActivity imported into the test class. The test pins down two things: the exact toast text on the refused close, and that the refusal still happens after the only result has been removed.